The level manager still has redundant explicit casts on the results of its Gson parsing calls, part of a broader pile of lint warnings across the app. Those casts should go so the code reads cleanly and the warnings stop hiding real ones, with parsing behaviour unchanged.

Both places where GameLevelManager turns JSON into a map cast the result of new Gson().fromJson(json, type) to Map<String, Object>. That overload returns a generic T, which the compiler infers from the assignment target, so the casts add nothing. Each cast is either erased or a plain Map check on a value Gson already builds as a map, so dropping it changes no runtime behaviour. The other cleanups in this pass are of the same kind: an unused import, unused and single-use locals, and redundant findViewById casts. The intent is to remove noise, not to rework the parsing.

One oddity remains. In the progress path, the TypeToken describes a map of String to Map<Integer, Map<String, Object>>, but the result is held as Map<String, Object>. Inference lets this compile with or without the cast. Whether applyProgress relies on the nested value types probably deserves its own look, and I am leaving it alone here. Nothing new needs a test. A clean compile and the existing level-loading and progress-restore checks should still pass.